The auto stop-loss option builder reads the default stop-loss percent from the auto stop-loss config through a getter-style function. That accessor is being replaced by a property in the config package, so this call site must switch to it and still produce the same default percent.

Right now autoStopLossOptionRO builds AutoStopLossOptionRO and fills defaultStopLossPercent by calling getSlPercent() on settingVO.autoStopLossConfigVO. It imports that extension from com.fenrolix.order.entities.open.perp.config. The config side now exposes the value as slPercent, probably an extension property, so the old function import goes away. I'll import slPercent and read it as a property. I'm not wrapping the new property in a local helper that keeps the get-style name, because that would just hide the rename.

This should not change behaviour, as long as slPercent computes exactly what getSlPercent did. I still need to check that it handles missing or null config values the same way. Other callers of getSlPercent elsewhere in the order module probably need the same update, or the build will break. A test should check that defaultStopLossPercent matches the configured stop-loss percent, including the fallback or default case.